The order-status banner code is written against `OrderStatusView.ItemModel2`. It needs to use `OrderStatusView.ItemModel` throughout: the adapter, the item view, its click and layout listeners, and the banner click listener. The banner should keep behaving as it does now, with item binding, exposure tracking and tap handling unchanged. The views should also accept a non-null `Context`, so the whole set compiles together.

Right now `OrderStatusAdapter` is typed on `OrderStatusView.ItemModel2` in three places: the constructor's `mList`, the `BannerAdapter` generic, and the `onBindView` override. The local `data` in the bind path also uses that type. The type is moving to `ItemModel`, so I am swapping every reference here. `ItemOrderStatusView.setData` and its `OrderDetailClickListener`, `GateDetailClickListener` and `TagAlignListener` get the same swap. So does the `is` check in `OrderStatusBannerListener`, where the call also becomes `isTypeOne()` to match what `setData` already calls. I am only renaming the type. I am not adding a typealias, because it would leave two names for one model.

The adapter's behaviour stays as it is. `bindItem` still leaves `data` null for positions outside `0 until itemCount`, so the view keeps its last content. `onBindView` still ignores `item` and looks the data up again by position. Exposure still fires only on a view's first `setData`. Because the views now take a non-null `Context`, every call site that might pass null still needs a look. Anything else that refers to `ItemModel2` probably has to change as well. A test should check three things: the adapter binds the model at each valid position, an out-of-range position leaves the view unchanged, and a banner tap on an `ItemModel` with a title reaches the listener.